Several comments in GameScreen, and in the other screen classes, still refer to stale names like frameTime, flagB and isFinished, while the code reads GameApp.keysPressed against masks such as LinkedPanel.backKeys. The comments should name the identifiers the code actually uses, so readers aren't misled about where input comes from.

In GameScreen, checkPauseKey tests GameApp.keysPressed against LinkedPanel.backKeys. Its comment, though, says it acts on "the flagB bit of frameTime". The beginPause doc says frameTime is cleared. Neither frameTime nor flagB is used there, so both comments describe a field and mask the code doesn't touch. Someone searching for frameTime, or trying to reason about when keysPressed gets consumed, would be led astray. The fix is to rename the references in the comments to keysPressed and backKeys. The behaviour they describe stays as written: the method returns true only after the progress screen has finished and openPauseMenu has run, and beginPause works only from state 7 with a hidden pause menu.

This touches comments only, so nothing executes differently and there is nothing new for a test to pin down. The same drift shows up across the other screens. BootScreen, TitleScreen, SmsPurchaseScreen, TrainScreen and RaceHud mention frameTime, flagA, isFinished, isActive, isLoaded, unload or shutdown where the code now uses keysPressed, confirmKeys, onTick, onOpen, onClose, showMainMenu and returnToMainMenu. I'll fix those in the same pass so the wording stays consistent. I should also grep for any remaining stale mentions.